The patient record dialog starts a background request for a patient's records when it opens, but nothing stops that request if the user closes the dialog first. When the result arrives later, the callbacks still run against a view that no longer exists. This wastes work and risks crashes or leaks. The request should be stopped once the dialog's view is gone.

Right now the dialog calls healthAuthViewModel.getpatientRec with the helNo argument. It subscribes on Schedulers.io(), observes on the main thread, and runs a doOnSubscribe step followed by subscribeBy callbacks. The error path shows something through childFragmentManager. The Disposable that subscribeBy returns is thrown away, so the stream keeps running after the dialog is dismissed. A late emission or error would then touch binding, adapter or childFragmentManager after the view is torn down. That can probably throw, for example from an IllegalStateException when showing a fragment on a detached manager, and it holds the fragment in memory until the request finishes.

This file makes a single subscription, so I'll hold it in one nullable Disposable field. I'll assign the result of the chain to it and override onDestroyView to dispose it, set it to null, and then call super. A CompositeDisposable would also work, but it adds nothing for one stream. I'm tying the cleanup to onDestroyView rather than onDestroy because the callbacks act on view-bound state. Disposing a stream that has already completed does nothing, so the normal path is unaffected. If the subscribe code runs again before onDestroyView, the field would be overwritten without disposing the old subscription; I should check whether that can happen here. A test should open the dialog, dismiss it while the request is still pending, then emit a result or an error and confirm that no callback runs and nothing crashes.